The node-setup code in ComposeIconsKt still reads the deactivated-node check from NodeApplier.Companion.checkDeactivated. The reconcile call right after it already uses DeactivatedNodeCheck.INSTANCE. The icon column should use that same check object so it matches the other layout call sites and builds cleanly.

Right now the column setup in ComposeIconsKt sets the composite key hash. It then assigns a local deactivatedCheck from NodeApplier.Companion.checkDeactivated, calls ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE, and sets the modifier. The local is declared as DeactivatedNodeCheck, but it is filled from a different source than the one reconcile actually gets. The other screens that follow this pattern, such as SectionHeaderContent, CardComponentKt and TrainingContent, are moving their equivalent locals to DeactivatedNodeCheck.INSTANCE, so this file is probably one of several left on the NodeApplier.Companion path.

The simplest fix is to point the local at DeactivatedNodeCheck.INSTANCE. I could drop the unused local altogether, but keeping it matches the shape of the sibling files and keeps the change to one line. The reconcile argument, the key-hash setter and the modifier setter stay as they are. Whether NodeApplier.Companion is still referenced anywhere else in the project still needs a look. A build, plus a check that the icon column still composes and reconciles its node, should cover this.